Tapping a search result row opens the entry popup differently from tapping the row's arrow icon. The row tap skips the preparation the arrow does, probably handing over the thumbnail, so the popup can lack the row's picture. Both taps should behave identically.

In dinlemeleriAyarla, two separate anonymous listeners are attached. The one on imgItemSec (sec_item_sonuc_ok) runs some preparatory work involving buThumb before calling eventEntrySecildi(buEntry, v). The listener on the row view vi only calls eventEntrySecildi. I infer that the skipped work is probably what hands the thumbnail to the popup. So selecting by tapping the row, which is what most users do, opens a popup without it. The two paths have simply drifted apart.

Instead of copying the body into the row listener, I'll build one View.OnClickListener and assign it to both imgItemSec and vi. That keeps a single code path, so they cannot diverge again. The v argument differs between the two (icon versus row), so I still need to check that eventEntrySecildi and the preparatory block don't depend on which view was clicked. A test should search, wait for the row thumbnail to become a BitmapDrawable, call performClick on the row itself, and check two things in the PopEntryGoster popup: its image holds the same Bitmap, and its title matches.